The package list screen still depends on the old package view model and the old logger location. Other screens now import the logger from the shared common package and load their list view models from the list view-model package. The rest of the project has moved to the consolidated IPTV package view model, which deletes by bundle, so this fragment no longer lines up with it. Please move the package list screen onto the same view model and logger as the other list screens. Deleting, reloading and the save and count observers should keep working as they do today.

Today PackageListFragment imports AppLogger from the logging package and PackageViewModel from the top-level viewmodel package. Three places use the view model. setUpViews obtains it through a ViewModelProvider scoped to the fragment, using the host activity's factory, and observes getResponseLiveData2 and getCountLiveData. The delete confirmation callback casts getViewModel() and calls deletePackage with the model id. The reload confirmation callback casts it as well and then reads the model's id and uri. The project is consolidating its logger into common.AppLogger and its list view models into viewmodel.list. Sibling fragments already import common.AppLogger and now request PageVideoViewModel, so this fragment is left as an outlier.

I am pointing the fragment at IptvPackageViewModel in viewmodel.list and at common.AppLogger. On the new view model the delete operation is named deleteBundle, so the delete callback calls that with the same id. I also update the comment above it so it refers to deleteBundle, not the old method name. The cast in the reload callback changes type, and so do both casts in setUpViews. I am leaving the view model untyped in BaseListFragment and keeping the casts at each call site. Typing the base class would touch far more than this screen and is not needed for the move.

Ordering matters in the delete path. storeSelectedPackage has to keep running before deleteBundle, because onBundleStatus reads the stored package when the count result arrives. For a package without a uri, the reload path still goes through the same view model and, per its comment, reloads with an empty string, so that case should still work. I probably need to check that IptvPackageViewModel exposes getResponseLiveData2, getCountLiveData and the reload method with the same signatures, and that the view model factory can build it.

A test should confirm three things. Confirming delete stores the selected package and then calls deleteBundle with the model's id. The fragment obtains IptvPackageViewModel from the provider. A count result reaching onBundleStatus still finds the stored package.